The `WebApp` model's activation properties now go by `remoteActivation` and `activationCodes`, so the activation collector no longer builds against it. It also cannot be reached from module tests because it is private. It should build against the current model, keep its existing behaviour for the notice and the dialog, and be testable within the module.

`ActivationFlowCollector`, when it receives `true`, sets the activated state and reads the current `WebApp`. If the app is present and its remote activation config is enabled, it skips the remaining-days notice. Otherwise it asks `activation.remainingDaysNoticeForLaunch` with the app's code list, falling back to an empty list when the app is null. The only breakage is naming: it still refers to `activationRemoteConfig` and `activationCodeList`, which the model has renamed. The fix is to switch to `remoteActivation` and `activationCodes` and leave the logic untouched, including the null-app and null-config handling and the dialog always closing. I rename at the call sites rather than adding old-name aliases on `WebApp`, because aliases would keep two names around for one thing.

I also widen the class from `private` to `internal`. That lets a test in the same module build the collector directly with a fake `ActivationManager` and a `MutableState<WebApp?>`, instead of going through whatever composable hosts it. Tests should check that an enabled remote config suppresses the notice, that a null app or a null config still lets the notice through, and that a null app passes an empty code list. Other uses of the old property names elsewhere probably need the same rename.